When a downloaded lesson's local video file has gone missing, the fragment shows a dialog that offers to watch the video online or download it again. That dialog is built with single-letter builder and item calls such as b, a, c and a(true), which are hard to read and easy to mix up. The same dialog should be built through the readable, named builder and item methods, with no change in behaviour.

Right now, if FileUtils2.isExistingFile(item.getFilePath()) is false, the code builds a CommonDialog through calls named b, a, a, c, a(true) and b. From their arguments I can tell what they probably mean: b(R.string.tips) sets the title, the first a(String) sets the message, a(String, listener) is the "在线观看" button, c(String, listener) is the "重新下载" button, a(true) makes the dialog cancelable, and the final b() shows it. In the re-download listener, item.a((DownloadTask) null) clears the item's task after the deleteTask check, whether or not deleteTask returns 1 and the file is deleted. Because one letter stands for several different calls (a with one argument, a with two, b with and without one), it is hard to tell which overload does what.

I'll change each call to its named form: setTitle, setMessage, setLeftButton, setRightButton, setCancelable and show on the builder, and setDownloadTask(null) on the item. The explicit cast goes away, since setDownloadTask(null) is probably not ambiguous. I still need to confirm that these named methods exist on CommonDialog.Builder and on the item class with matching signatures and chaining return types, and that left and right really match the old a and c slots. The strings, the listeners and the delete logic stay as they are. A manual check should confirm the same title, message, button order and cancelable behaviour, and that re-download clears the task.